The native-ad and AppLovin init listener is still tied to an unclear internal ads type and a homemade native-ad listener interface. The rest of the ad code is moving to the public Google Mobile Ads SDK types, and MainActivity is being brought onto public classes as well. This listener should take the SDK's own native-ad loaded callback and keep the MAX interstitial it creates on the activity under that activity's current field name, so the ad pieces fit together and compile.

Today InterstitialInitListener implements a local NativeAdLoadedListener and receives its native ad in onAdLoaded as an opaque internal type named `in`. It also implements AppLovin's SdkInitializationListener. When the SDK has initialized, it builds a MaxInterstitialAd from the applovin_interstitial string and assigns it to mainActivity.appLovinInterstitial, then sets an InterstitialAdListener on it. MainActivity now extends AppCompatActivity and imports the public NativeAd, InterstitialAd and RewardedAd types. Its new companion listeners (AdEventListener, RewardedLoadListener, InterstitialLoadListener) all use public SDK callback classes. The old parameter type and the old field name probably no longer match the activity.

I will make the class implement NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded(NativeAd), keeping the body as it is. I will drop the `in` import and the nativeads imports, and write the interstitial to maxInterstitialAd. Pointing at the SDK interface is better than keeping a local wrapper, because AdLoader takes that interface directly. I still need to check that the place that builds the AdLoader passes this listener to forNativeAd, and that the body's use of inVar only relies on members NativeAd really has. A test should check that a loaded native ad reaches the activity, and that after init maxInterstitialAd is set and has the listener attached.